Showing a short on-screen message currently goes through several helpers spread over different classes, so callers use inconsistent entry points. Messages such as the box list's tutorial notice should all go through one common path, so that message display is consistent and easier to maintain.

In BoardBoxListActivity, when the "display_tutorial" preference is true, the code calls CommonUtils.showTutorial with resource id 2131099818 and duration 1. That method only forwards to Utils.showMessage with the same arguments, so it is a thin wrapper. Other places do the same job differently; HexBoardView, for example, calls ToastHelper.showSure for its hint messages. I want every caller to use Utils.showMessage directly and drop the wrapper from CommonUtils. Keeping the wrapper would leave two names for one action, and that is the inconsistency I'm trying to remove.

Because the wrapper forwards unchanged, behaviour here should stay the same: same resource id, same duration, same preference gate. Once showTutorial is gone from CommonUtils, I need to check the project for any other callers of it, as well as the remaining ToastHelper uses, and update their imports. Tests should cover two cases: the tutorial message still appears when the preference is set, and nothing appears when it isn't.